The gift downloader leaks resources whenever a download fails partway. If an IOException is thrown during the transfer, the output file stream, the connection's input stream and the HTTP connection itself are never closed or released. Over repeated failed downloads this piles up open file handles and connections. Every download attempt should clean these up, whether it succeeds or fails.

In GiftDownloader's download runnable, run() declares the HttpURLConnection, its InputStream and the FileOutputStream as locals inside the try block. The catch only prints the IOException, and the finally only does the mode-1 bookkeeping under the GiftDownloader lock. So any exception thrown between connect() and the end of the copy loop skips whatever closing the success path does. The stream and the file descriptor stay open, and the connection is never disconnected. I'll hoist the three variables above the try with null initial values and assign them inside. Then the finally can close fos and in if they are non-null, and disconnect conn if it is non-null. I'm using explicit finally cleanup rather than reshaping the method, because it keeps the existing structure and the completedCount handling unchanged.

The null checks matter, because the failure can happen before any of the three are assigned. I wrap the two close calls in their own try/catch so that a failing close can't skip the disconnect or the completedCount update. IvpSignInActivity's image download has the same leak and gets the same kind of cleanup. A test should force a failure mid-transfer and check that the streams are closed and that completedCount still increments in mode 1.